The code that checks the entered phone number and password against the stored ones before opening the reset-phone screen uses vague local names (a generic boolean and a one-letter intent variable). This makes the logic harder to read and review. Clearer, descriptive names are wanted, with behaviour left exactly the same.

In the else branch of VerifyPhonePwsActivity, a boolean called flag starts false. It is set by comparing either the MD5 of psw or psw itself to pwsLocal, depending on whether pwsLocal is 32 characters long. It is then ANDed with phone.equals(phoneLocal). When it is true, an Intent named i opens ResetPhoneNumActivity through AndroidUtils.startActivity and the activity finishes. Otherwise a toast asks for the correct account and password. Nothing here is wrong. The names just say nothing: flag hides that the boolean means the credentials matched, and i is easy to misread.

I'll rename the boolean to verified and the intent to intent, touching only these locals. The branching, the 32-length check, the MD5 call, the phone comparison, the toasts and finish() all stay as they are. Both variables live only inside this block, so nothing outside needs updating. A test should show the same results as before for each case: an MD5-stored match, a plain-text match, a wrong password, and a correct password with a different phone.